In the add-mobile screen, submitting a new phone number crashes when the cached user profile has no mobile number on file. That happens for users who never bound one. The request should be sent anyway, with the missing current number treated as empty, instead of the app crashing.

Today the submit handler passes `DataUtils.getUserDataOBject()!!.data?.mobileNum!!` as the old-number argument to `mPresenter.modifyPhone`. The trailing `!!` throws a NullPointerException whenever `data` or `mobileNum` is null. This screen is for adding a mobile number, so a user without one is exactly the expected case, and the crash fires after the progress dialog is already shown. I replace that final `!!` with `?: ""` so a missing `data` or `mobileNum` sends an empty string.

I keep the `!!` on `getUserDataOBject()` itself, because a missing cached user is a different and broken state. The comment is updated so it no longer claims `mobileNum` must be non-null. Whether the server accepts an empty old number still needs a check against the presenter or API. A test should cover a user with null `mobileNum`: the request goes out with `""` and the handler does not crash. A user with a number should still send that number unchanged.